The shared base for our Robolectric app tests cannot yet drive the time table screen, the "my attendance" list or the lecture alarm. The seeded timetable puts only two lectures on today, so there is no finished lecture to check. List rows cannot be read without a real layout pass, and the dialog lookup lives inside one test class. Time never moves forward while waiting, and a snackbar from one test can leak into the next. Exact alarms may be refused. The base needs to support tests for all three features and stay reliable between tests.

Today the base class seeds a timetable in `seedWithLectureNow` by rewriting only the first two lectures. The first starts a minute ago and runs for an hour, and the second is a one-second slot at 23:59:58. All other lectures keep whatever day the seed file gives them. A "my attendance" test needs three lectures today, one each going on, still to come and already over, and nothing else on today. So I rewrite every lecture. The first three go on `Utils.dayOfTheWeek`, with the third at midnight for one second, so it is over. The rest go to `(Utils.dayOfTheWeek + 1) % 7`, which probably assumes days are numbered 0 to 6. One edge case: the early-morning fallback used `LocalTime.MIN` for the current lecture, which would now clash with the finished lecture at midnight. I move it to 00:00:02, which lands just after that one-second slot.

`waitUntil` calls `idle()`, which only runs main-looper work that is already due. In paused-looper mode the clock never moves, so anything posted with a delay, such as snackbar timeouts or deferred refreshes, never fires. Instead, I advance the clock by 50 ms on each turn. The loop still polls the condition against a 15-second wall-clock limit and sleeps between turns, because the backend answers on other threads. That timeout limit stays as it is.

Teardown is the next problem. `SnackbarUtil` probably keeps its snackbar in static state, and the snackbar manager outlives the activities, so the last snackbar of one test could linger into the next. Before destroying the controllers I dismiss it and run the looper for a second, so the dismissal can finish while its activity still exists.

The new tests need some shared helpers. Reading a RecyclerView row under Robolectric is unreliable because layout may not have run. So `row` asks the adapter to create and bind a holder for a position, the way the list itself would, and returns the item view. The dialog lookup that `StudentHomeTest` keeps privately becomes `dialogOf(activity)` in the base: it takes the last shown dialog that is still showing and whose context chain leads to that activity. `StudentHomeTest` then drops its own copy and those imports. For the alarm test, I allow exact alarms in setup through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Otherwise the receiver's rescheduling may be refused or take another path.

Two device helpers need tightening. `setOnline` sets network capabilities, and the shadow probably tells the registered callbacks about it. That blurs the difference between the device's state and a change the app is told about, which is what `changeNetwork` is for. So I switch callbacks off around the capability update and back on afterwards. `setPosition` only stamps wall-clock time on the fix. If the app judges a fix's age or ordering by elapsed realtime, a simulated fix may look stale or the same as the last one. I advance the looper a minute before each fix and set `elapsedRealtimeNanos` from `SystemClock`, so each fix is later and fresh. That part still needs a look at how the app filters locations.

The tests should pin down the following. The attendance list shows exactly three rows, Computer Networks, Data Structures and Operating Systems, with "Not Signed In", a "Signed In @" time, and the not-started text for each. The time table switches days and shows the empty-day message. Firing the alarm twice gives one notification and schedules the next lecture's alarm five minutes before it starts. In `StudentHomeTest`, training must drain any spare started service, because Retrofit's callbacks arrive off the main thread here and two uploads may both start feature training.